The helper that joins request parameters into `name=value` pairs is called `buildCookieHeader`, but it really builds a query string. It also types the parameter map as file parts when it holds plain text fields. Rename and retype it so callers can understand what it produces.

Today `buildCookieHeader` walks `params.paramMap`, reads each entry's `name` and `value`, and joins them with `=`. Nothing about that is cookie-specific. Typing the map as `RequestParams.FilePart` also suggests uploads, while the entries are plain key/value text. I want the name to say what it builds, so I call it `buildQueryString`. I also want the map and each entry typed as `RequestParams.TextParam`. That means `RequestParams` has to declare `paramMap` with that value type and probably keep file parts in a separate structure, which I still need to check. The request side gets a matching rename, so `fetchString()` becomes `getUrlWithParams()`, and callers such as `SplashActivity`'s logging follow it.

The joining logic itself stays as it is, including how an empty map is handled. I am not adding URL encoding here; that would change behaviour beyond the rename. A test should check that a few params come out as `name=value` pairs with the expected separators, and that an empty params object gives the same result as before.